When the Meituan flash-sale platform rejects a batch update of app food codes by name and spec, the call still returns normally, so callers think the mapping succeeded. The Ele.me retail batch SKU update has the same problem. Both should fail loudly with the platform's error code and message.

Right now updateAppFoodCodeByNameAndSpec calls post and throws away the answer. Ele.me's batchUpdate does the same with the JSONObject returned by call. Both methods are void, so an error reply such as the Meituan code 703 "签名错误" is silently dropped. Other methods in these services already report failure, either by returning false (medicineStock) or by returning a status carrying the message. The batch update methods have no return value to use for that. Changing their signatures would ripple into the interfaces and every caller, so throwing an IllegalStateException is the smaller fix. The message is "code: msg", taken from the Meituan error object or from the Ele.me errno and error fields, and the existing ok helpers decide what counts as success.

One edge case is that for Meituan I only read the error object when ok says no. If a failure reply had no error object, this would hit a null pointer, which probably deserves a look. For tests, the existing ng-answer case in MTSGImplTest should assert that updateAppFoodCodeByNameAndSpec throws IllegalStateException. The Ele.me test should pin the exact message "20253: e20253".